The online spirits test never checks that the spirit detail screen appears, with the correct figures, when a spirit is picked as synthesis material. A regression there would pass unnoticed. The test should confirm that the Wisp's info panel is shown with its combat-power header, stats, description and name.

The test already follows a whole synthesis run. It asserts that the material selection UI is shown, that a notification with id 10000003 is posted, and that the synthesize result UI shows level 6 for Gale. It also checks Gale's stored experience of 650. What it does not assert is the info panel for the newly obtained Wisp, which is probably shown when the Wisp is picked or inspected during the flow. So the spirit info screen, and the data passed to it, has no coverage.

The cheapest fix is one more containment check on the collected `shown` log, in the same style as its neighbours. I place it between the selection UI check and the notification check, though `contains` does not enforce order. The check is a prefix string: the 戦闘力 label, four zero stats, the description "A small spirit that follows its hunter", then the name Wisp. Leaving the string open at the end means extra trailing fields will not break it, while the label, stat values, description and name are all pinned. No production code needs to change.